The Apollo response and fragment classes, LastEventFragment among them, do their null checks and equality comparisons through a helper class, p3.e_2, whose short methods h, d and b say nothing about what they do. A reader has to look up the helper to learn that h checks a parameter for null, d asserts a read value is non-null and b compares two values. Every call should instead say plainly what it checks, using the standard Kotlin runtime calls, so the null and equality rules of these classes can be read directly. Behaviour should stay the same.

In LastEventFragment, the marshaller checks its writer argument with p3.e_2.h(writer, "writer"). The static block that builds FIELDS calls h on the response name and field name of each of the two entries. The reader calls p3.e_2.d on the typename it reads, and the equals methods of LastEventFragment and the nested Event compare their fields with p3.e_2.b. These names are unclear. From how they are used, h looks like a parameter null check, d a non-null assertion on a read value, and b a null-tolerant equality. The two-argument g in CalculateMacrosQuery probably matches h.

The Kotlin runtime already has named counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I am using those rather than renaming the methods on p3.e_2, because they are the calls Kotlin-style code already uses, and the file already depends on kotlin.collections and kotlin.jvm.internal.DefaultConstructorMarker. I need to add an import for Intrinsics. The same swap is needed in CoachFragment, CalculateMacrosQuery, BlogArticlesQuery and the other classes that call p3.e_2, so that the helper is not left half-used. Once nothing calls it, it may be possible to delete it, but I should first check whether anything else depends on it.

Some edge cases need care. The event field is nullable: it is built with true as the fifth ResponseField argument, and the reader does not assert it. So event must keep going through areEqual, which treats two nulls as equal, and it must not pick up a non-null check. The typename checkNotNull has to stay right after readString, so that a missing typename still fails at that point rather than later in the constructor. The literal string checks in the static block are pointless at runtime, but I am keeping them so the behaviour does not change. The Event type comparison uses != directly and stays that way. One thing still needs checking: whether p3.e_2.d throws the same exception type as Intrinsics.checkNotNull, since any caller that catches that exception would notice a difference.

Tests should pin down several things. Equality must hold for two fragments with the same typename and a null event, and fail when the events differ. Event equality must cover typename, dateCreated, type and payload. Reading a response with a null typename must still fail, while a null event must be allowed. Marshalling followed by reading a fragment back should give an equal object.